Fetching the promo text only needs a plain GET, yet the connection is also set up to send a request body. The connection is never released after use, and the reader stays open if reading fails partway. Each fetch should be a clean GET that frees its resources on every path.

Today the fetch code opens an HttpURLConnection, sets the method to GET, and enables both input and output before connecting. Output is meaningless for a GET. On some HttpURLConnection implementations it can also change the request method or how the request is sent, so I turn it off. I keep the doInput setting as it is. The later block returns null on IOException but never calls disconnect, so the underlying socket is kept until garbage collection. I add a finally that disconnects. I need to confirm that con is always non-null by the time that finally runs, because the first try swallows MalformedURLException and prints its stack trace.

In readStream, reader.close() runs only after the loop finishes normally. If readLine throws, the reader and the stream it wraps leak. I move the loop into try/finally and keep the newline-per-line behaviour that fetchText's trim relies on. A test should check three things: a failing stream is still closed, the connection is disconnected on both the success and the IOException paths, and the request goes out as GET.